The proxied API client mishandles generic returns. A method returning something like List<Boolean> silently tries to parse the body even when the response head reports failure, instead of throwing as a plain return type does. A type argument that is itself generic, such as List<Map<String, Object>>, cannot be used at all. A bean parameter also fails without a usable @ApiParam name, although beans are flattened and never sent under one. Failed calls should throw for any return type, nested generics should work, and bean parameters should not need a name.

Right now the invoke path parses the response into OpenApiResponse. It checks isFailed only inside the branch for non-parameterized return types. A parameterized return such as List<Boolean> skips that check and goes straight to re-parsing the body, so a failed call yields whatever the empty or partial body turns into. The fix is to hoist the isFailed check above the branch so it applies to every return type. The message stays "请求失败, " plus the head. Void methods still return null without reading the body, and they still do it after the check.

The second problem is the cast of the first actual type argument to Class when calling JsonKit.fromJson. For List<Map<String, Object>> that argument is a ParameterizedType, so the cast throws. I could special-case nested types here, but it is cleaner to have JsonKit accept a java.lang.reflect.Type for the parameter and let Jackson's TypeFactory construct it. That covers plain classes and nested generics alike, so I pass type through unchanged. The JsonKit signature changes with it, and the other handler that calls it needs the same adjustment.

In buildBody the loop reads apiParams[i].getName() before it knows whether the parameter is simple. So a bean parameter without a usable annotation slot throws, even though its fields are flattened into top-level keys and the name is never used. I move the getName call into the simple-type branch. A simple parameter without @ApiParam still throws, and the comment should say so. Tests should pin down three things. A List<Map<String, Object>> return parses correctly. A generic return such as rows or sendMpMessages throws OpenApiResponseException when the head fails, with the error message carried through. Plain returns keep throwing as before.